FragmentLiveDataProvider and its sibling suppliers are built on a project-local function adapter and function interface instead of the standard Kotlin runtime types. Kotlin code that expects the standard zero-argument function type cannot take them directly. They should be ordinary Kotlin function objects.

FragmentLiveDataProvider currently extends support2.FunctionAdapter and implements functions.Function0. Its $argCount field is a mode picked at construction: mode 0 takes the first branch of invoke, and every other value takes the default branch. Because the supertypes are project-local rather than kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, Kotlin callers such as a lazy or viewModels-style delegate probably cannot accept the object as a () -> T without wrapping it. I will swap both imports and the extends clause to the Kotlin runtime types. Keeping the local adapter and adding bridges would be the other option, but that keeps two parallel hierarchies alive.

The sibling suppliers in the other packages need the same move, including LazyStateProvider, which uses callbacks.Callback0. Lambda's constructor takes an arity, so I still need to check that the constructor passes 0. The invoke body and the $argCount dispatch stay as they are. A test should call invoke through a kotlin Function0 reference in mode 0 and in some other mode, and check that each returns its branch's value.